Every account fragment calls its presenter through a cast to TopSDKPresenter on the result of getPresneter(), plus an import used only for that cast. This is repetitive and fragile. Callers should be able to invoke presenter methods such as topBindAccount directly.

Today FragmentGuestBindAccount builds the bind map (newpassword, account, token) and then calls topBindAccount through a cast of getPresneter() to TopSDKPresenter. The sibling fragments do the same for their calls: topAuthentication, topResetPassword, topAccountRegister, topAccountLogin, topAccountChangePw, topGetCode, topCheckCode and topPhoneLogin. The cast exists because getPresneter() is probably declared on CommonAllBaseFragment with a more general return type. Every caller therefore repeats the downcast, and the import exists only to serve it.

Rather than add a per-fragment helper or keep the casts, I'm fixing it once in the base class. Either getPresneter() returns TopSDKPresenter, or it is typed through a generic. That base-class change, and any presenter interface it touches, still needs a look, because every subclass relies on it. After that, each fragment calls getPresneter().topBindAccount(map) and similar without the cast, and the unused import goes away. Behaviour stays the same. The main check is that the whole project compiles, so no fragment depends on another presenter type.